When a number format sets a maximum number of integer digits, the decision to mask a value with the error character does not always match the number actually printed. Masking should depend on the magnitude of the value as displayed, after all division, so a value is masked exactly when its printed integer part needs more digits than allowed.

In the formatting path, the text comes from dividing value by a local factor, but the overflow check is given the raw value. valueWontFit then divides by scalingFactor itself, defaulting to 1 when it is null, and compares the absolute result with 10 to the power of maximumIntegerDigits. That is correct only when factor and scalingFactor are the same. When factor is computed differently, probably because it includes more than the configured scaling factor, the check measures a different number than the one printed. Values can then be masked even though they fit, or shown unmasked even though they overflow.

I am changing the caller to pass value / factor and having valueWontFit compare the absolute value it receives directly. The alternative is to keep the division inside the helper, but then it would need to know the caller's factor. The quantity it must judge is the displayed one, which only the caller has. Every other caller of valueWontFit still needs a look, because each must now pass an already scaled value. Tests should pin the boundary: with two integer digits, a displayed 99.x is not masked and a displayed 100 is. They should also cover a factor that differs from scalingFactor, negative values, and a null scalingFactor.